The scale-mode handling for image printing in HPRTPrinterHelper is hard to read. Five image methods each turn scaleMode into horizontal and vertical scale bytes using a convoluted expression: ternaries that produce 0 or 1, combined with a bitwise OR, compared to zero, then fed into another ternary. The mapping is simple. Modes 1 and 3 double the width, modes 2 and 3 double the height, and any other value prints at normal size. The code should state that rule plainly so it visibly matches the comment. Every mode must map exactly as it does today.

Right now, PrintNVImage and four other image methods compute bHS and bVS the same way. They turn scaleMode == 1 and scaleMode == 3 into 0 or 1 with ternaries, OR those ints together, test the result against zero, and then choose 2 or 1. bVS does the same with modes 2 and 3. The result is right: bHS is 2 for modes 1 and 3 and 1 otherwise, and bVS is 2 for modes 2 and 3 and 1 otherwise. But a reader has to work out the int round-trip to see that it is just a logical OR of two equality tests. The comment above the first occurrence already states the rule in words, and the code should read the same way.

The problem is only the expression's form, not its behaviour. Someone probably wrote it thinking of bit flags, but the values are compared for equality, not masked. So scaleMode & 1 is not what is meant, even though 1 and 3 both have that bit set. A mask would also mark 5, 7 and other odd values as double-width, while the comment says any other value, including 0, prints at normal size. For the same reason I don't use a lookup array indexed by scaleMode: it would need bounds handling for out-of-range and negative values, which the current code handles implicitly.

The cleanest fix is a boolean condition, scaleMode == 1 || scaleMode == 3, feeding the existing ternary that picks 2 or 1, still cast to byte. The || short-circuit doesn't matter because both operands are pure comparisons. Operator precedence works without extra parentheses: == binds tighter than ||, which binds tighter than ?:, so the condition groups as intended.

I could pull this into a shared helper, since the comments say several methods use "the same scale mapping as PrintNVImage". For now I'll keep the change to a like-for-like rewrite in each of the five places. Those are PrintNVImage, the downloaded-graphics print method, the raster and column print-buffer methods, and the method that calls hprt_cmd_define_downloaded_bit_image_wrap, where bHS and bVS are declared inline. The hphc call arguments and the surrounding declarations stay untouched, so only the computation of the two bytes changes. Nothing outside this file depends on how the bytes are computed.

Edge cases to check are mode 0, modes 1, 2 and 3, negative values, and values above 3. Under both the old and new forms, only 1, 2 and 3 give anything other than (1, 1): mode 1 gives (2, 1), mode 2 gives (1, 2), and mode 3 gives (2, 2). Everything else falls through to 1 for both, so behaviour is identical.

A test should pin down that mapping for each of the five methods. It should cover scaleMode values such as -1, 0, 1, 2, 3 and 4, and check the bHS and bVS bytes passed to the hphc wrapper. That probably means stubbing or spying on hphc, since the bytes go straight into the native command calls. If the methods are hard to intercept, a table-driven check of the expression itself is a fallback. It would still catch a regression that switches to bit masking or swaps the width and height modes.